The forum detail screen, like the user center and forum list, calls a second utility class, AppUtils2. It sits beside AppUtils in com.lormevio.util and overlaps with it: login checks, showing the keyboard, per-user string storage and dp-to-pixel conversion. Having two helper classes for the same things confuses contributors about where a helper belongs and lets the two drift apart. The screens should rely on a single AppUtils class for all of these helpers. Behaviour must not change: login gating, the duplicate-comment guard, the author avatar and tag sizing all keep working as now.

ForumDetailActivity imports com.lormevio.util.AppUtils2 and calls it throughout. It calls isLoggedIn to gate the commit button and to decide whether the current user wrote the post. It calls showKeyboard after focusing commentEdit when replying or when a comment fails the empty, minimum or over-300 checks. It uses getUserString and saveUserString for the LOCAL_LAST_COMMENT_* keys behind the 10-second duplicate guard, and for LOCAL_USER_NICKNAME and LOCAL_USER_INFO_DEFAULT_PHOTO_KEY. It uses dpToPx to size and pad the tag views in createTagView.

The trouble is structural, not functional. Those helpers live in a class separate from AppUtils, even though AppUtils in the same package already holds related app-level code. Keeping both classes means two places to look for each helper. I'm folding the AppUtils2 functionality into AppUtils so there is one utility class. That class now also carries the SharedPreferences, network, keyboard and notification imports those helpers need.

Once AppUtils holds the same static methods with the same signatures, each caller just changes the import and swaps the class name at every call site. I could instead have kept AppUtils2 as a thin delegating shim, or had AppUtils extend it. Either keeps the duplication alive and only postpones the cleanup, so I'm updating the callers directly. This file, UserCenterFragment, ForumFragment and probably more share the same pattern. Every remaining AppUtils2 reference in the project needs a search, because any missed one breaks the build once the old class goes away.

The calls have to behave exactly as they did. Keys such as LOCAL_LAST_COMMENT_TARGET and LOCAL_USER_INFO_DEFAULT_PHOTO_KEY must read from the same preferences store as before. If AppUtils ended up on a different preferences file name, logged-in users would look logged out and the duplicate-comment guard would quietly reset. I still need to check that the moved getUserString and saveUserString use the same store and that isLoggedIn reads the same key.

dpToPx must keep returning an int, because it feeds LayoutParams and setPadding directly. UserCenterFragment also uses the three-argument getUserString with a default value and withBaseUrl. Those overloads must exist on AppUtils too. The two-argument form must return the same value as before for missing keys, since the nickname comparison and the photo key lookup rely on it. If the default photo key came back empty, getIdentifier would return 0 and the placeholder lookup would fail.

For verification, compiling is the main gate: no AppUtils2 symbol should remain anywhere. Beyond that, a test should cover several cases. A logged-out tap on forum_detail_commit_btn still shows the login dialog. Sending the same comment to the same target within 10 seconds is still rejected, and it goes through after that window. The post author still sees their own default avatar. Tag views still come out 16.5dp tall with 6dp horizontal padding.